When a network answer for the home screen arrives while another screen covers it, the home fragment may still try to apply it to its views. Such late answers should be dropped, and returning to home should load the news again. Today there is no test that pins this down.

Home, classify and "my" fragments all start requests on load and probably apply the answers whenever they come back, even if another screen covers the fragment by then. I want answers that come while the fragment is covered to be ignored, and the fragment to reload when it comes back into view. That gives one rule for all three fragments instead of ad hoc null checks in each callback. The fix itself probably lives in shared fragment or request code that still needs a look.

For home, the test goes through a shared helper, TestSupport.coveredWhileLoading, given a new HomeFragment. It then reads the rv_news RecyclerView and waits until its adapter holds 5 items, the full list. The test should pin down that the list ends up loaded after the fragment comes back. The dropping itself is probably checked inside the helper. I import HomeFragment from com.lc.testjz.ui.